The paging list object exposes a predicate named isRefreshing that callers actually use to mean "more pages remain". The name is misleading and invites misuse. The predicate should read by its true meaning, hasMore, in this view model and every other caller, so load-more footers are driven by something that says what it means.

In GoodsDetailCommentUiModel the new state is assembled from the paging list. getLoadMoreState goes into likeState, getRefreshState into forwardState, and commentList.isRefreshing() into flag. The comment already admits that isRefreshing really means "more pages". The other screens pass the same predicate to setLoadNextState, and that parameter clearly expects "is there a next page". The name is the problem. A reader would reasonably take isRefreshing as "a reload is in progress" and wire it to a spinner. I am not changing the underlying value here. I am only renaming the accessor on the paging type and updating every caller to hasMore, so behaviour should stay the same.

The state getters are named inconsistently as well: first-load uses getLoadMoreState and next page uses getRefreshState. I am leaving those alone to keep this change narrow. The comment here now describes flag as hasMore. I still need to check the callers not listed here, and any subclasses or overrides of the paging type, so nothing keeps the old name. A test should confirm that flag is true after a page that reports more results and false once the last page has loaded.